When a face group is added, opening it right away shows the wrong alarm policy. For example, the Push switch under Alarm is off even though the device turned it on. Groups that come back from the list are read correctly. A freshly added group should open with the same policy the device reports, without reopening the screen.

In FaceGroupsApi, the add-group success path hands response.getData() straight to mCallback.onAddGroup. The list path goes through GroupDataConverter, which parses the JSON with the device's group type, using isIpc() and isNormalAlarmOut(). So the added group is probably missing the device-specific policy interpretation, such as the alarm-out and push settings. That would explain why it only looks right after the screen reloads the list. I could adjust the callback consumer to patch fields. It seems cleaner to reserialize the response data with Gson and run it through the same private fromJson helper, via a new getAddFacesGroupResponseBeanByJson that mirrors the GetFacesGroupResponseBean one. The null checks stay as they are, so a null response still fails with the existing error.

The test in FaceGroupsTest should keep going after "Family" appears. It should tap the new row and build the started FaceGroupModifyActivity. Then it should check that the name row reads "Family", open the Alarm row, and assert that the Push switch (sc_item_right) is checked. Last, it finishes the activity so the existing reload check still runs.